Paged lists in the app (my comments, my learning courses, a course's students) cannot recover once loading a later page fails. For example, if the session expires, scrolling again after logging back in never brings in the next page. The user is stuck with only the first page. A failed page should be requested again on the next scroll, so the list keeps growing.

The paged screens share one behaviour. They load the first page, and a scroll to idle at the end asks for the next page. From the symptom, a failed request probably still moves the page counter on, or leaves a "loading" or "no more" state set, so the same page is never requested again. I still need to look at how DiscussActivity, LearningCourseActivity and StudentsActivity track the page and reset their load-more state on error. Whatever the cause, the fix should make a failure leave the page number where it was and let the footer load again.

In MineTest I want a test that pins this down for DiscussActivity. It posts 10 comments and waits for 10 rows. It then expires every token and scrolls to the end, which should show the "请先登录" toast. After logging in again and scrolling once more, it should get exactly 11 rows. If it got 10 rows and "no more", a page was skipped. If it got more than 11, the same page was loaded twice. Similar tests cover the learning list and the students list.